The flow editor's load task still fetches the flow through the old app.network ApiClient singleton. Other parts of the flows feature now use crm.data.ApiClient. The editor should load its flow through that same client, so the whole feature talks to the server one way.

Today flowEditorTask casts its input to FlowEditorViewModel and calls ApiClient.instance.get on "/api/flows/{flowId}". A null response becomes error("Not found"), and so does a payload whose "flow" entry is not a JsonObject. The view model now imports crm.data.ApiClient and calls ApiClient.request for its PATCH. This task still imports app.network.ApiClient and goes through its instance field, so one screen reaches the server through two different clients. The fix is to import crm.data.ApiClient and call its get directly on the object, with no .instance. I keep the elvis on the result, which assumes that get on the new client probably also returns null for a missing response; I still need to check that.

Everything after the fetch stays as it is: the "Not found" message for a missing body or a missing "flow" object, and returning the whole payload. Other callers of app.network.ApiClient still need a look. A test should stub the client and check three cases. A null response should fail with "Not found". A payload without a "flow" object should fail the same way. A valid payload should come back whole.